The video note test checks only that an attached clip is saved, opened and loaded into the player. It never checks the Favourite action in the video screen's note menu. That action should mark the video note favourite, and a test should guard it the same way the audio and image note tests do.

VideoNoteTest today attaches a clip through the create menu and hands back a file that the test writes. It checks that the note is saved, that the video screen opens, and that the PlayerView's current media item points at the saved resource's path. Nothing covers the note menu, so a broken Favourite entry on video notes would go unnoticed. The audio and image note tests are getting the same check, and I want the three media note tests to cover the menu the same way.

I will extend the existing test and not write a new one, because the opened video screen and the saved note are already in hand. After the player check, I tap Favourite with the shared tapInTheNoteMenu helper on the screen, using R.string.favourite_text. Then I reload the note through ZNoteDataHelper().getNoteForId(saved.id) and assert that favorite is true. Reading the stored note checks the data layer and not just the menu's state. The helper probably lives in AppUser and is shared by the other tests. ZNoteDataHelper and assertTrue need imports in this file if they are not already there. The class doc should mention the Favourite behaviour too.